Tracer has fallen out of step with the stack and lock-site types it works with. Related classes are being moved to new accessor names: RaceTracker, for example, now reads a class name through getSite().getName(). Tracer still calls the old stack peek method and the old class-descriptor accessor on a method's site, so it no longer matches. Tracer needs to follow the current API and keep behaving exactly as before. Frame unwinding, lock-count updates and the "class.method" prefix matching over stack entries must all stay the same.

Tracer reads the top of a thread's stack in two places with peekTop(). The first is the loop that skips countUserFrames(stack, null) user frames and then sets the lock count. The second unwinds until the top frame's method is the given LockState. Where the read is inside a try, an EmptyStackException drops the thread's entry from stacks and returns. Separately, two loops build a raw name from state.getSite().getClassDescriptor() plus state.getName(). They strip the first character, turn ';' and '/' into '.', and prefix-match the result against the caller's "class.method" name. The comment gives the example "Lpkg/A;run" becoming "pkg.A.run".

The surrounding code now uses other accessor names, so I am changing the call sites to match rather than keeping the old names around as aliases. The stack reads become peek(), and the site's class name comes from getName(), which RaceTracker already calls on a site. I keep every cast, the reference comparison in the unwind loop, and the catch-and-remove handling as they are.

Two assumptions carry the risk. First, peek() must signal an empty stack with EmptyStackException the way the old method did, or the catch blocks will never fire and a thread's entry will not be removed when its stack runs out. I still need to check that in the stack class. Second, getName() on the site must return the descriptor form, with a leading 'L' and ';' and '/' separators. If it returned a dotted name instead, substring(1) would cut off a real character and the prefix match would quietly fail. A test should push frames for a method in a packaged class, such as pkg.A.run, and check that the wrap loops match it as "pkg.A.run". It should also check that running the stack dry during unwinding removes the thread's entry.